Relative day labels are wrong near midnight. Today's check and yesterday's check seem to judge day boundaries differently, so a message from earlier the same local day can miss "today". Labels should follow the device's local calendar day consistently.

getRelativeDayStringRes checks "today" first with isSameDay, then "yesterday" with isYesterday, and anything else becomes time_more. isYesterday works in the device's local zone. isSameDay probably builds its calendars in some other zone, though I still need to confirm how it sets them up. If so, two timestamps on the same local date can fall on different days for the today check, or the reverse. Near midnight this gives a wrong or inconsistent label.

I'd rather not change isSameDay itself, because other callers may rely on how it behaves now. I'll add a private helper that builds both calendars with Calendar.getInstance() and compares YEAR and DAY_OF_YEAR, the same way isYesterday does. Only the today check switches to it. Comparing YEAR as well keeps the same day-of-year in different years apart. A test should run in a non-UTC default zone and pin timestamps just after local midnight and just before the next one. Both should map to time_today, and the previous local day should map to time_yesterday.